The baccarat game's id, 2001, is hardcoded as a bare number in many places: message adapters, view holders, the room activity, the lottery views and the baccarat dialog. That makes the meaning unclear and any change error-prone. The check should read as "is this baccarat" everywhere from one shared definition. Behaviour must stay exactly the same.

In MessageAdapter, the branch for messages containing "下注" shows the bet button only when the sender is not the current user and data.getId() is not 2001. The inline comment explains this as keeping a test robot's bets from showing a bet button, but the number itself carries no meaning. The same literal appears in MessageLayoutInflater, MsgRoomLotteryViewHolder, RoomMainActivity (plugin dialog choice, countdown, copying bets by getKindID, lottery result playback), RoomOpenLotteryView, HomeLotteryOpenAdapter and BaijialePokerDialog. The "百家乐" comments show 2001 means baccarat.

I'll use a single named constant, BACCARAT, in RoomConstant under com.quanelin.im.constant, and swap every 2001 comparison for it, adding the import where it is missing. That is clearer than a per-class constant, and a single shared definition is the whole point. The value must stay 2001 so the comparisons against getId() and getKindID() behave as before, and it should be a compile-time int so == keeps working. I'll search the project for any remaining 2001 literals tied to this game. A simple test should check that the constant equals 2001.